The result handler reads the cached currency through `betThreeViewModel.currencyRepo`. The view models no longer expose that field, so the file breaks when the shared view-model types change. The currency lookup should use the store the view models now provide. The amount formatting has to behave exactly as it does today.

In the branch that formats `doubleAmount`, `ResultHandler` gets the currency with `currencyRepo.get()?.currency`. It then passes that value, with 14 and the amount, to `AmountFormatter.format`. The related consumers are moving to new types and accessors, such as `ApiHandler` in place of `ErrorHandlerOwner6` and `getSessionStore().getCurrency()` on `CurrencyViewModel`. This view model probably now holds the cached currency in `preferenceStore` and exposes `getCurrency()`. I'll switch the lookup to `preferenceStore.getCurrency()?.currency` and keep the null-safe chain. A missing currency still passes null to the formatter, and a missing `data` or amount still leaves `value` null.

The other branches cast to classes from `unnamed`, so I need imports for `ApiHandler` and `HomeViewModel`. They also need the aliases `ErrorHandlerOwner6` and `HomeViewModel2`, so existing casts keep compiling without touching every case. I still need to confirm that `preferenceStore` is accessible on the bet-three view model. A test should check that a stored currency produces the same formatted amount as before, and that a missing currency passes null to the formatter.